The pad screen code is hard to follow because names describe what the controls used to be, not what they do now. The "looping" flag and its toggle actually run voice-recording mode on pads 4, 9 and 14. The "screen" is the background image, the "mode switch" cycles backgrounds, the "tempo display" is the voice indicator and the "info button" picks the kit. The "update all pads" call stops playback. Please make the names match what each control and call does, with no change to how the screen looks or behaves.

In the activity, a `looping` boolean is set by `toggleLoop`, checked by `isLooping` and cleared by `stopLoop`. Yet nothing here loops. While it is true, a 0.5 s timer blinks `setLoopLights`, which lights pads 4, 9 and 14 and flips the tempo display's tile. The pad controller also sends presses on those three pads to `openRecordVoice`. So the flag means "voice mode", and every reader has to work that out again. The same mismatch runs through the scene. `getScreen` is the tiled background that `showScreen` sets. `getModeSwitch` and `getModeButton` are the background cycler and its touch area. `getTempoDisplay` is the voice indicator and `getClearButton` is its touch area. `getInfoButton` shows the selected kit. `resetPads` calls `cyclePadSound`, which cycles backgrounds, and `updateAllPads` is called wherever playback must stop.

I am treating this as a rename only. I could instead add comments to explain each odd name, and the code already leans on that habit. But the names spread across the activity, the `PadController` interface, `ControlPanel`, the pad controller and the tests. Comments would leave every call site misleading. Renaming once, consistently, is cheaper in the long run. So `looping` becomes `voiceMode`, and the loop methods become `toggleVoiceMode`, `isVoiceMode`, `stopVoiceMode` and `setVoiceLights`. `resetPads` and `showScreen` become `cycleBackground` and `showBackground`. `updateAllPads` becomes `stopAllPads`.

The panel's sprite getters need care, because several old names now belong to different sprites. The old play sprite, the 0.79-wide one that opens the menu, becomes `getConfigButton`. The old rewind sprite becomes `getPlayButton`. The old record sprite becomes `getStopButton`, and the old next sprite becomes `getRecordButton`. The old loop, divider and background sprites become the record-active button, the logo and the header, and the old screen becomes `getBackground`. Because `getPlayButton`, `getRecordButton` and `getBackground` survive under new meanings, I have to remap every call by its old target rather than by name. The `RecordPlayer` constructor then takes play, stop and record in the same positions that rewind, record and next held, so it gets the same sprites as before.

The main edge case is draw order and touch registration. The attach sequence must stay exactly as it is with the new names: background, logo, header, side bar, then config, record-active, record and play. The same goes for the background, voice and kit controls further down. Two oddities must survive unchanged. The old clear button, now `getVoiceTouchArea`, is registered but never attached, and the background touch area is likewise only registered. The ordering comment in `ControlPanel` matters too. The background touch area's handler reads `backgroundButton`, so that button must still be created first.

Outside this file, the `PadController` interface and its other implementers, `ControlPanel`, and the pad controller's `updateAllPads` and `cyclePadSound` all need the matching renames. The controller's `released` flag is really "intro stopped". Its `setPadVolume` only sets a tile, and `mixPads`'s `gradual` argument means exclusive play, so those are worth renaming in the same pass. `RecordPlayer`'s parameter names probably also need a look. Permission handling calls the toggle in two places, and both must switch to `toggleVoiceMode`.

The pad screen tests should change only in the names they call, with the same assertions. Tapping the kit button and picking an item must set the kit tile and store the kit. Pressing the background touch area must show tile 1 on the background button, and releasing it must show tile 0 and step the background. Twelve presses in total must bring the background back to where it started. Tapping the config button must still open the menu.